Saving the security policy with the minimum password length left empty currently fails with an error inside the length check. The user should get the normal validation message on the minimum length field, as any other invalid input would show.

The walidujDlugosciHasla validator runs on the "zapisz" event with ValidationState.ALWAYS. That means it runs even when other validation has already failed, so a blank minimum length probably arrives as null. The current condition only guards politykaBezpieczenstwa and getMaxDlHasla() against null. It then calls compareTo with getMinDlHasla() as the argument, and a null argument makes that comparison throw instead of adding an error. The fix is to also require getMinDlHasla() to be non-null before comparing. If the minimum is missing, the field's own required or format validation should report it, and the cross-field check has nothing to compare.

I keep ValidationState.ALWAYS and do not change the error key or message. A test should post an empty minDlHasla and expect an error under "politykaBezpieczenstwa.minDlHasla" rather than an exception. It should also post a valid value such as 6 and expect no errors.